The email-code verification action only accepts state holders of the unclear type `K.b0_2`, not Compose `MutableState`. The Java screens that hold the code and loading flags as `MutableState` therefore cannot call it, and they have no ready-made block to launch it from a coroutine. Verification should work with ordinary Compose state and be launchable from Java.

Today `verifyCodeAction` reads `codeState.value` to call `app.api.confirmVerification(userId, code, verifyToken)` and resets `loadingState.value` to false in a `finally` block. It only ever touches `.value`, so changing the two parameters to `MutableState<String>` and `MutableState<Boolean>` changes nothing in its behaviour. I also drop the `K.b0_2` import in favour of the Compose one. The sibling actions in the `inbox` package are getting the same treatment, so the callers that build these states need a look to make sure they pass real `MutableState` instances.

Java cannot write a Kotlin suspend lambda, so I add a small class that captures every argument and implements `suspend (CoroutineScope) -> Unit`. Java can construct it and hand it to `launch`. Its `invoke` ignores the scope and forwards to `verifyCodeAction` with the parameters in the same order. That keeps the try/finally in one place instead of duplicating it. A test should construct the block, invoke it, and check two things. First, the current code value is the one sent. Second, loading ends false on both success and failure, including when `onSuccess` throws, which the doc comment says gets reported (probably through `onError`).